On the register screen, if the network fails while registering, the user is left stuck: the loading state does not clear and the register button cannot be pressed again. The same happens for a guest (someone who entered as a guest from the start screen) whose registration binds the guest account. After a network error, the user should see the "请检查您的网络连接" toast, the progress dialog should close, and the button should work again for a retry.

The register button in `RegisterActivity` probably gets disabled and a progress dialog shown when a request starts. On success the user is logged in, as the existing register test checks with `SharedPreferencesUtils.isLogin`. The failure path probably shows the network toast but never dismisses the dialog or re-enables the button. There seem to be two request paths. A normal user goes through plain registration. A guest, flagged by `SharedPreferencesUtils.setYouke`, goes through a bind call. Both error callbacks need to hand the button back and close the dialog, and fixing only one would leave guests stuck. I still need to check how each callback is wired before touching them. I'd rather restore the state inside the failure handlers than re-enable the button on a timer or only in `onResume`. That way the UI follows the actual request outcome.

The test fills in a fresh username and password and then stops the server. It clicks register, waits for exactly one toast, and checks its text. It then checks that `ShadowDialog.getLatestDialog()` is not showing and that the button is enabled. Next it switches to guest mode and clicks the same button again. That second click only means something if the first failure really did restore the button. It then waits for the second toast and checks that the button is enabled again. The test needs the `ShadowDialog` and `ShadowToast` imports.